Right now the order tab on the home screen only shows placeholder text, so an agent can't see their orders there. The wallet tab doesn't show the balance or what moved through it. Paying from the balance takes the agent back to the home screen and leaves them without confirmation. The order widget also needs to list recent orders and open the one tapped.

What I want: the order tab lists the orders, each showing its status, and tapping one opens its detail. From the detail the agent can see the bill and pay. The wallet tab shows the balance and this month's money in and out. A successful payment lands on the order's detail. A bank-transfer order explains how to pay. An unknown order shows an error with a way to retry.

All of these flows need tests so they don't quietly go back to placeholders.

Today the order tab's `content` returns a fixed string, `empty_order` for tab 0 and `empty_wallet_transaction` otherwise, no matter what the agent has ordered. The only order test I have is `payingFromTheBalanceAsksThePinAndLowersTheBalance`. It asserts that after the PIN the chooser starts `HomeActivity`. So the product ends payment at home, and the test locks that in. After paying, the agent lands on a screen that says nothing about the order they just paid, and the tab they'd check next has nothing real in it either.

The work is mostly in the fragment, with a shared detail screen behind it. `OrderFragment` will add a `RecyclerView` with id `rv_order_list` below the tab's message and watch `OrderListViewModel`. Tab 0 maps orders to rows and each row opens `OrderDetailFromListActivity`. Tab 1 asks for the wallet of the current month and year and writes a summary into `tv_tab_content`. A `shownTab` guard drops late results from the tab the user already left. One option was separate activities for the list and the wallet. I'd rather keep the existing two-tab `HomeTabFragment` and fill it in, so the layout and strings stay where they already are. The order detail becomes one `OrderDetailFragment` that reloads in `onStart`. That way coming back from payment shows the fresh status. Its status text mapping can be reused by the widget's `OrderRemoteViewsFactory`, so the widget and the app use the same wording.

Payment success will now start `OrderDetailActivity`, so the existing balance-payment test must change its expected class from `HomeActivity` to `OrderDetailActivity`. Everything else in that test stays the same: the PIN toast, the pending-then-success status, and the balance dropping by 101500.

These are the edge cases I care about. The list starts empty and fills asynchronously, so the tests wait on the `RecyclerView` children count rather than reading them once. I'll add a small `rows(id, rows)` helper that awaits exactly that many children, plus a `text(id)` helper on a row. Views only lay out children with a real size, so the list test sets `@Config(qualifiers = "w360dp-h800dp")` to make sure three rows actually get bound. The instruction button appears only once loading ends, so that test waits for `isShown`. An unknown id like "ORD-TIDAK-ADA" should end in the retry state, not a crash.

Each test pins down one outcome. The order tab shows three rows in order, with statuses "Belum Dibayar", "Berhasil" and "Kedaluwarsa". The first row opens the detail, where the first meta row is the unpaid id and the total is "Rp 101.500". The invoice link opens `BillingDetailActivity`, whose second meta row reads "SUKARNI". The pay button starts `OrderPaymentChooserActivity`. For the wallet, after paying from the balance and switching tabs, there is one row reading "-Rp 101.500", and the summary is the balance followed by this month's in and out. For the widget, I build `OrderRemoteViewsService` with Robolectric, wait for `orderItems`, and check the factory count is 3 and the first row's id. Then sending `orderListClickAction` with `orderIdExtra` to `OrderWidget` should start the from-list detail with "ORDER_ID" set. For bank transfer, choosing option (1, 0) opens the detail, and the instruction screen shows "Transfer Bank BCA" with a first step starting "1. Buka aplikasi bank".

The stub server routes for the order list and wallet probably need checking, to confirm they return those three orders and the month's movements. The strings each test expects, the status labels and the wallet summary format, also need a look so the assertions match what the fragment writes.